When several images are picked at once, they are often created within the same millisecond and end up with identical creation stamps. Anything that orders or tells items apart by creation time then breaks. Each new item should get a distinct, increasing createTime, even when items are made back to back.

The ImageItem constructor sets createTime straight from JsonUtils.currentTimeMillis(). Millisecond resolution is too coarse when a batch of items is built in a loop, so two items can share a stamp. Whatever keys or sorts on createTime probably treats them as the same item or orders them unpredictably. I keep a static lastCreateTime and give each new item the larger of the current time and the last stamp plus one, then record that value. Items are still stamped with wall-clock time when there is no collision, and otherwise move forward by one millisecond. Because items may be created on more than one thread, I guard the read and write with a lock on ImageItem.class. Otherwise two threads could read the same last value.

I leave the Parcelable path alone. It should restore createTime from the parcel, not make a new stamp. That needs a look to confirm it never calls this constructor. One edge case is a burst of items, which pushes stamps slightly ahead of real time. That is harmless. Another is a clock that steps backwards, where stamps keep rising from the last value. A test should create many items in a tight loop and assert that all createTime values are unique and strictly increasing. It should also check that they stay unique when the items are made from several threads at once.